This adapter for the cancel-onboarding-wizard mutation still takes Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter from the app.graphql.api and app.graphql.json packages. It should use the Apollo runtime's own types, as the other hand-written adapters are moving to, so that all adapters build against the same library.

Right now the file takes the adapter interface, the scalar adapter holder, the missingField helper and the JSON reader and writer from app.graphql.api and app.graphql.json. Other adapters still import these from app.graphql, M4 and Q4, and all of them are moving to com.apollographql.apollo.api and its json subpackage. If this file stays on the old imports, the mutation adapter probably drifts from the rest or breaks once those local types go away. The fix is to import the five symbols straight from Apollo. Adapters stays where it is, in app.graphql.api, because the other adapter5 file and the adapters2 files keep it too.

The adapter body should not need to change if the signatures match. I still need to check that fromJson and toJson line up with Apollo's Adapter and that missingField takes the same arguments. A test should confirm that an object with an id round-trips and that a missing id still raises the missing-field error.